The zone-set class relies on helpers with unclear names, c.a.a.a.b_2.a for the emptiness check and c.a.a.a.a.a_2 as a string builder. Nobody can tell what they do without digging. Neighbouring classes are moving to well-known library calls. This class should do the same, so readers understand the validation, joining and parsing at a glance, and behaviour stays unchanged.

TicketZoneSet does three things with these helpers. The constructor loop throws InvalidParameterException when a zone is null or c.a.a.a.b_2.a(zone) is true. The join routine builds a string with a c.a.a.a.a.a_2 sized from the first zone's length plus the separator, times the array length. parse returns null when c.a.a.a.b_2.a(zoneSet) holds. Other classes are switching the same check to org.apache.commons.lang.StringUtils.isEmpty, so I'll use that here too, and I'll use commons-lang's StrBuilder with append in place of the builder's a method. I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local, and it avoids any chance of clashing with the project's own StringUtils under girders core util, which StationInfo imports.

isEmpty is true for null and for the empty string, but not for whitespace-only text. The comments here say "blank", so that wording deserves a look against the intended contract. In the join, null elements are skipped, but the separator is still appended between positions, and that stays as it is. A test should pin these behaviours:
- the constructor rejects null and "" zones
- parse(null) and parse("") return null
- joining produces the same string for a mix of normal and null entries